Tapping a chapter in the terms and privacy screen should scroll the list to that chapter, but today nothing scrolls. The observer only acts when the list's adapter is of a type that the policy list never uses, so every chapter event is silently dropped. The list should jump to the first item whose chapter title matches. The page title during setup should still be published.

In TcPrivacyObserver, the chapter-scroll branch reads termsContent's adapter and proceeds only if it is an AddressFieldEditFragment. The terms list is probably backed by PolicyListAdapter, so the check never matches, and the comment's "any other adapter type" case becomes the only path: nothing scrolls. I will test against PolicyListAdapter instead. That adapter holds its data as rows, while the search iterates items, so PolicyListAdapter needs an items view that aliases rows rather than a copy. I prefer this to renaming the loop, which keeps the search unchanged. A field and a call in this file use unclear short names, fixedSpanSizeLookup.a and pageTitle.j. They become setTargetPosition, the normal way to give a scroller its target, and postValue on the LiveData. The same j-to-postValue swap applies in CharacterCountWatcher.

The edge cases stay as they are. With no match nothing scrolls. With no layout manager the match is dropped. The setupView case posts the parameters' page title, or str when the parameters are null. A test should emit a chapter title matching the third item and check that the smooth scroll targets position 2. It should also check that a non-matching title and a missing layout manager both leave the list unscrolled.